When the application starts, the app's initializer chain (the base configuration plus the home initializer) never runs. Utilities, routing and third-party services are therefore not set up by that chain. The background listener and its release also go through a separate lifecycle manager instead of that initializer. The application should build and run the initializer chain at start-up, register for background events with it, and release it on terminate.

Today `UHomeApp.onCreate` first calls `super.onCreate()` and then `AppLifecycleManager.getInstance2().addBackgroundListener(this)`. After that it looks up the process name to decide whether this is the main process. `onTerminate` releases through `AppLifecycleManager.getInstance2().onRelease()`. Nothing here creates or attaches the `UHomeInitializer`, so its setup work probably never runs. I want the application to call `AppInitializer.createInstance(UHomeInitializer.class).attachApplication(this)` first. Background registration and release should then go through `UHomeInitializer.getInstance2()`. That accessor is changing to cast `AppInitializer.getInstance()`, so ordering matters. The instance has to be created before `getInstance2()` is called, or the lookup probably yields nothing. That is why creation comes right after `super.onCreate()`, ahead of the listener registration and the process-name check.

The listener argument is the application itself, so `UHomeApp` needs to implement `ActivityCallback`. Its `onActivity` stays empty, because the initializer already shows the switched-to-background toast and a second reaction here would duplicate it. As the code stands, every process, including one whose name comes back null, attaches the initializer and registers the listener. Whether heavy services should start outside the main process still needs a look. A test should pin down several things. After `onCreate`, `UHomeInitializer.getInstance2()` should return the instance that was created. The application should be registered as a background listener. `onTerminate` should release that same instance.